When loading more drivers or brokers fails partway through the list, the page that failed is never requested again. The presenter's page counter has already moved past it, so the next load-more skips straight to the following page and that page's rows are missing from the list for good. After a failed load-more, the next load should ask for the same page again. Refreshes and first-page failures should behave as they do now, and a late failure should not undo progress made since.

In onDriverLoad, pageIndex is pre-incremented before the request goes out, whatever the outcome. The comment above it says so. The driver list requests and the broker list request (getWayBrokerList, which reads the page from params under "pageIndex") only show a toast in onError and leave the counter alone. So a failed page 3 leaves pageIndex at 3, and the next load asks for 4, losing page 3 for the session.

I don't want to move the increment to onSuccess. Two loads fired back to back would then both ask for the same page, and the comment's example of pages 2 and 3 after a refresh relies on the eager increment. I'll keep it and roll back in onError instead. The two driver callbacks already capture the requested page as the local pageIndex, which shadows the field, so there I compare it against WayDriverPresenter.this.pageIndex and set the field to pageIndex - 1. The broker call has no such local, so I read a final page from params before the request and compare it to the field. One thing to check is that params always carries "pageIndex" as an Integer, because unboxing a missing value would throw.

There are two guards. First, only pages above 1, since page 1 is a refresh or first load and the refresh path probably resets the counter itself. Second, only when the failed page is still the newest one requested. If page 2 fails after page 3 has already been requested, rolling back would set the counter to 1, so the next loads would re-request 2 and then ask for 3 again; in that case I leave the counter alone. I'll also reword the comment on onDriverLoad to say a failed page moves the counter back. Tests should pin down four things: a failed page N > 1 is re-requested on the next load, a failed page 1 leaves the counter unchanged, a stale failure does not move the counter, and the broker path behaves the same way.